The test harness has no way to put a game on the simulated device. That means the builder screens cannot be exercised end to end, and bugs in them go uncaught, such as upgrades with a roster quantity above one being refunded only once when a unit is removed. Tests need the repo's sample skirmish installed and selected, the same way a real download leaves it.

AppHarness can already start a fresh process and reach the main menu. It also has access to the repo checkout through gitHub.getRoot(). But nothing seeds a selected game, so any test that goes through Build into ChooseArmyActivity and the builder has no data to show. I want a builder test that opens the builder from the menu, and its setUp needs the Sample-Skirmish game present first. I'll take the same path the app takes after downloading a game rather than writing a prepared save file by hand. That path is to read each JSON file in the repo's Sample-Skirmish folder, pass the strings to GameDataManager.mergeGameJson, save the result with saveGame under the name "Sample-Skirmish", then load it back and hand it to AppHelper.setSelectedGame. Going through the real merge, save and load code keeps the test honest about the storage format.

listFiles order is not guaranteed, so I sort the files to make the merge input deterministic. Read failures become RuntimeExceptions, as in the existing helper above. One of the first things the builder test should pin down is that removing a unit refunds each upgrade once per roster quantity. The deck-removal code in DeckLayout needs the matching fix for that.